The helper in Common that checks a card holder's name is called cintCardName. The name gives no hint of what the method returns. It counts the characters in the name that are not letters, spaces, '.', '\'' or '-', and a result of 0 means the name is acceptable. Readers of the payment screen have to open Common to work out what "== 0" means in the pay-button checks and in the name-field colouring. Please give the method a name that says what it returns, and update its callers and the comments that mention it. Behaviour must stay exactly the same.

Today the payment activity validates the card holder's name by calling Common.cintCardName on the trimmed text of txtCardName and comparing the result to 0. The method walks the characters of cstring(name) and counts every one that is not a letter, a space, '.', '\'' or '-'. So 0 means "no bad characters". The name cintCardName hides this. The "cint" prefix is unclear, and nothing in it says the result is a count of invalid characters, not a flag or a length. Anyone reading the long pay-button conditions has to look up the helper before "== 0" makes sense.

I want a name that states the meaning directly: countInvalidCardNameChars. With it, "countInvalidCardNameChars(...) == 0" reads as "no invalid characters" without any lookup. I could change the method to return a boolean such as isValidCardName. That would change the return type and the shape of every caller. It would also risk a subtle inversion in the colouring branch, which turns the field black when the count is 0 and red otherwise. A pure rename keeps the int contract and the comparisons exactly as they are, and keeps this a zero-behaviour change.

In this file the callers are several. The month spinner's selection listener and the year spinner's listener both use the same pay-button condition. The text-change handling has cases for payment_txtcardcvc, payment_txtcardname and payment_txtcardnumber, each with the same check. The name case also has a second call that decides the text colour. Every one of these moves to the new name. The comments that cite cintCardName must change too. These are the note in the month listener saying the year listener repeats the tests, the note in the CVC case saying the rule is kept identical across the three cases, and the colouring note in the name case. Otherwise the comments would point at a method that no longer exists.

Beyond this file, other code in the project may call cintCardName. I still need to search for it, because a missed caller would fail to compile and would not change behaviour quietly. I leave the comparisons themselves alone: the length checks on the card number (16 to 19), the CVC, the month/year labels, and the final month/year check all stay as they are. I also keep the current argument, the trimmed text of txtCardName, in every call. The pay-button checks also test the length of the untrimmed text. That mismatch exists today, and this change does not touch it.

Edge cases follow from the method body, which only gets a new name. A name made only of spaces has a count of 0, yet the untrimmed length check still passes. Digits or symbols raise the count and keep the button disabled. Since cstring is applied first, probably a null name is handled there. None of this shifts with the rename.

For testing, the useful thing to pin is the helper's contract under its new name. 0 should be returned for letters with spaces, periods, apostrophes and hyphens. The exact count should be returned when digits or other symbols appear. A screen-level check should confirm that a name with a digit turns the field red and keeps the pay button disabled, while a clean name turns it black. Those results should match the current behaviour exactly.